Several identifiers in the albums screen, and elsewhere in the app, are misspelled: a local named artistiD, a view-holder parameter named albumeHoder, and similar names in other screens such as adpter. They make the code harder to read and search. I want them spelled correctly and consistently across the project, with no change in behaviour.

In AlbumsFragment the artist filter is read from the bundle into a local named artistiD. It defaults to -1, which means all albums. When the "artistid" value is anything else, the toolbar title changes to "Artist Albums", and in either case the value is then passed to PlayerUtils.getAlbumsList. The adapter's onBindViewHolder takes its holder as albumeHoder and fills in the album name, the artist, and the song count with a " Songs" suffix. Both names are plain typos. I'm renaming them to artistID and albumViewHolder, which fit how the rest of the code names things. The same cleanup covers adpter becoming adapter in the music fragments, visulaizerPosition and repeateActiveState in the constants, and clearBackstate becoming clearBackStack.

The two renames in this file are scoped to a method, so nothing outside it can depend on them. The bundle key string "artistid" and the default of -1 stay exactly as they are. Changing the key would silently break the callers that put it into the bundle. The renamed static fields in the constants class and the renamed MainActivity method are different: every reference across the project has to move with them, or the build fails. I still need a project-wide search for the old spellings, including any stray comments. No new test is needed. A clean compile plus the existing behaviour, with all albums shown and the artist-filtered list under its title, pins the change down.